The lift methods on `FfiConverterWebsiteFailure` (`lift`, `liftFfi`, `liftFromRustBuffer`) are declared to return `Object`, even though each always produces a `WebsiteFailure`. Callers have to cast the result themselves. These methods should advertise the concrete type so callers get a typed value without extra casts.

Right now each of the three lift overrides in `FfiConverterWebsiteFailure` delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer` and casts the result to `WebsiteFailure`. The declared return type is still `Object`, so that cast does nothing for callers: the type information is lost at the signature. The fix is to narrow the declared return type to `WebsiteFailure`. Java allows covariant return types on overrides, so the interface contract stays satisfied. The bodies and the parameter types stay as they are, including `liftFfi` still taking an `Object`.

The same pattern shows up in other converters, such as the optional website failure converter, `ChatContentPartKind`, `SearchState`, `AboutFailure`, `DevicePresence` and others. I'm narrowing those consistently too. Any call site that casts the result of these methods can probably drop its cast, though that still needs a check. A test should call `lift` on a serialized buffer and assign the result directly to a `WebsiteFailure` variable. That pins both the compile-time type and that the runtime value round-trips.